If a user opens "forgot password" from the login screen, goes back, and then logs in, the main screen opens twice. A successful login should start the main screen exactly once, however often the user has left and returned to the login screen.

Right now `LoginFragment` calls `observeLogin()` from `onViewCreated`. When the forgot-password page replaces the login screen and the user presses back, the fragment instance probably survives on the back stack while its view is destroyed and rebuilt. So `onViewCreated` runs again and adds a second login observer. That observer is probably tied to the fragment's own lifecycle rather than the view's, so the old one is never removed. Then one login result fires twice and starts `MainActivity` twice.

I could rebind the observation to `viewLifecycleOwner`. Instead I'll register it once in `onCreate`, which runs a single time per fragment instance. The login handling only needs to happen once per fragment and does not depend on a particular view. I still need to check that `observeLogin` does not touch the view-backed getters such as `errorText` before a view exists. LiveData-style delivery probably waits until the fragment is started, but I should confirm that.

The test should open login, go to forgot password, press back, and wait until the container holds a `LoginFragment` with a view again. It then logs in, follows the `MainActivity` start, and asserts that no further activity was started.